If the user leaves the score search page before the score request returns, the reply still arrives and touches the page. It hides the progress indicator, shows toasts and sets hints on a page that is closing or already gone. That can crash or misbehave. A reply that comes back after the user has left should simply be dropped.

Right now getScore() is enqueued and both onResponse and onFailure run straight into showProgress(false) and then the result or hint handling. Nothing checks whether SearchScoreActivity is still alive. The callback runs whenever the network returns. If the user has backed out by then, it works on views that are finishing or unbound. That is the cause. The same pattern sits in the other list and detail activities that get this treatment, so the fix should look the same everywhere.

The smallest fix is to bail out at the top of each callback when isFinishing() or isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it means keeping a reference to each call in every activity. An early return sits next to the code it protects. The guard must go before showProgress(false), since that already touches the UI. A test should finish the activity before delivering a response and a failure, then check that no hint, toast or progress change happens. It should also check that normal delivery still behaves as before.